When a web page raises a JavaScript alert, the dialog is built on a shared application-wide context instead of the page's own screen. If the page has opened another screen that is now in front, the alert can land on the wrong screen. Alerts should always belong to the page that raised them.

Today onJsAlert in FileChooserChromeClient2 builds its AlertDialog from MyApplication.context. That is one global context, not the activity that hosts the page. Whatever that global points to at the moment decides where the dialog appears. If it is not the page's activity, for example after the page opens another screen through an "actiongroup:" link, the alert is shown against the wrong window. The download confirmation in ModulePageDownloadListener has the same problem, so it should get the page's activity too: it keeps the ModulePageView it is given and asks ModulePageView.getActivity for it. After both changes, the MyApplication import is unused in both files.

The parameter passed into onJsAlert could supply a context via view.getContext(). I would rather use the client's own webView field and its context, which is probably the hosting activity kept on the InnerWebView. That still needs a look to confirm. The test should open a second screen from the page, fire onJsAlert, and check that the message is "已保存" and that the dialog's base context is the page activity itself.